The abstract base class behind every inventory entry, the class that consumables, equipment stacks, stackable items and player units all extend, is called Ability. That name is misleading. The inventory manager's whole API, including adding, removing, listing, finding, counting and checking capacity, talks about items, yet every signature takes or returns an Ability. Readers keep assuming these methods deal with skills. I'd like the base type and every use of it to carry a name that says it is the common item type. Game behaviour, save data and menus must stay exactly as they are.

Today ItemManager passes Ability everywhere. addItem and removeItem switch on item.type. adjustCount, findItemById and resetCounts walk Ability arrays by id or count. listItems gathers Ability copies into a Vector and casts them back. concatItems and filterTradable build new Ability arrays. getItem, findItem, getItems, getItemsOfCategory, getEquipmentsInSlots and getUsableEquipments all return Ability or Ability arrays. None of this logic is about abilities. It reads id, count, type and subType, the fields every catalog entry carries. The name simply doesn't fit, and it also clashes with the comments, which already say "item" throughout.

The fix is a plain rename of the abstract class to Item, plus every reference that follows from it. I could add an Item subclass between Ability and the concrete classes, but that doubles the hierarchy. It also leaves the manager's signatures wrong unless I change them anyway, and Java has no type alias that would let both names live side by side cleanly. A marker interface would have the same problem: the arrays and casts in listItems and filterTradable need a concrete element type. A straight rename keeps one type and one meaning.

The rename touches more than this file. Every subclass changes its extends clause: Effect, Skill, Mission, StackItem, StackableItem and PlayerUnit. Skill, Mission and Effect also extending it is a little odd under the new name, but I'm only renaming, not reshaping the hierarchy. The overridden copy methods (copyWithCount in StackItem and StackableItem, copyWithSlot in PlayerUnit, resolve in Mission) need their return types updated. Callers need updating too: MenuScreen's slots, ownedItems, setSlot and getUseHint; DataCodec's encodePickups, writePickups and the item lookup when pickups are read back; FighterRoster's drop array; and ResultHandler's item lookup. RuleEngine.forge, the world's findItemById and game.rollDrops probably return or accept the same type and still need a look. A doc comment in ItemPanel2 that happens to start with the word "Ability" should read "Item" so a text search stays clean. Before renaming, I should confirm that nothing else in the package is already called Item.

Behaviour must not shift. useItem still casts its argument to PlayerUnit. removeItem still refuses when count is at or below zero for any type other than 1. filterTradable still keeps subTypes 0 to 3. isFull keeps its existing capacity rules. The redundant cast inside filterTradable's switch just becomes a cast to Item. The Vector element casts in listItems and filterTradable must change in step with the array types, or the code does not compile.

Save data is a concern worth checking. DataCodec writes a type byte and an int count per pickup and never a class name, so existing saves should load unchanged. Anything that resolves classes by name string would break, and that is worth a search.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a round trip of pickups through writePickups and the reader should give the same counts as before. addItem followed by getItemCount should report the added amount. getItemsOfCategory should return the same zero-count copies for subTypes 0 to 3, and listItems should still return null when nothing is held. Forging, using a consumable from the menu and collecting battle drops should behave as before.